Protocol command IDs are scattered through the client as bare numbers such as 324, 323 and 203. That makes them hard to read and easy to get out of sync between senders, listeners and handlers. They should be referenced by meaningful names from one shared source, so that intent is clear and mismatches are less likely.

In PublishCampaignActivity, the event switch matches the avatar upload reply with a literal `case 324:` and then parses the body as HfProtocol.UploadPortraitRes. The same number is repeated in MineFragment and BabyBookFragment. Each of those registers a listener for it, handles it in a case, and removes the listener again in onDestroy. The request is built with a raw 323. Comments there even warn that registration and removal ids must match, which is exactly the kind of pairing that drifts when the values are bare literals. I plan to reference the named constants in cn.velvodex.protocol.ProtoIncPB (CMD_UploadPortraitRes, CMD_UploadPortraitReq and the others) everywhere the IDs appear. I prefer that to adding local constants per class, which would only duplicate the numbers again.

The constant must be a compile-time value so it stays legal as a switch case label. Its type has to match what event.getId() returns and the short that Packet and EventCenter take, which I should confirm. Other literals such as 64 and 10244 are left alone for now. A test should check that each constant equals the old number, so the wire values do not change.